This credit-card payment class still imports TransactionType and BaseTransInfo from their old packages. Those types now live under com.fenvetix.platform2.swiper.devicemanager.controller and com.fenvetix.shoudanmax.ui.pay. The class needs to refer to the new locations so it compiles and agrees with the rest of the payment screens.

This file pulls TransactionType from com.fenvetix.platform.swiper.devicemanager.controller and BaseTransInfo from com.fenvetix.shoudanmax.activity.payment.base. Other code has moved on. The new TransFactor in the old platform controller package already imports TransactionType from the platform2 package, and the new CommonCreditCardPaymentActivity takes BaseTransInfo from com.fenvetix.shoudanmax.ui.pay. If this file keeps the old imports, it either fails to compile once the old classes are gone, or it hands out a different BaseTransInfo or TransactionType type than the code receiving it expects.

The fix is to repoint those two imports only. I am keeping DetailItem in activity.payment.base, because the new activity still imports it from there. Nothing in the body needs to change if the moved types keep the same members, but that still needs a look. The same holds for any remaining references to the old packages elsewhere. A compile of the module is the main check. A test should confirm that the confirmation items built by this class still reach the payment screen.